The XML map handler spells out the Media RSS namespace URI, the "media:" element prefix and the empty string as inline literals. These duplicate values the RSS media code already defines, so the two can drift apart. The handler should use those shared definitions, and its parsing behaviour must stay exactly the same.

Today `resolveEntity` returns an `InputSource` over an empty string literal. In `startElement`, when the qualified name is null or empty, the code checks the namespace URI against the Media RSS URI written inline. If it matches, it builds the `XMLElement` name by putting a literal "media:" in front of `localName`. I want the URI and prefix to come from `RssMediaNameSpaceConstants`, and the empty string from the `EMPTY_STRING` constant. That constant is probably already declared in this class, since nothing else changes, but I need to confirm it resolves. Moving to shared constants keeps one source of truth for the namespace rather than a copy that could fall out of step.

The risk is a silent change in behaviour. `MEDIA_URI` must match the URI exactly, including any trailing slash. `MEDIA_NAMESPACE` must really be the prefix with its colon, not just "media". If either is off, element names or matches change and nothing fails loudly. A test should run a namespace-aware parse that leaves the qualified name empty. It should check that Media RSS elements come out named with the media prefix, that elements in other namespaces keep their plain local name, and that `resolveEntity` still yields an empty source.